The settings chain still refers to short, unreadable names for its null checks and its network interceptor types. That makes the code hard to follow and hard to change. Those references should point to the real, descriptive library and app names, and the behaviour should stay exactly as it is.

Today SettingsComponent imports DebugInterceptors from app.network. Its constructor guards networkSettings and debugInterceptors with g.d from h0.k.b.g. The meaning of those names is unclear, and readers have to guess that g.d is a parameter null check that takes the parameter's name. The other settings classes use the same pattern. SettingsApiFactory, SettingsFetcher and BaseUrlMapper all implement an h interface and use the same g helpers. So I'm moving the whole chain to the real Intrinsics, RxJava Function, OkHttp and Retrofit names together. Renaming only this one file would leave the types out of step with each other.

For SettingsComponent itself, DebugInterceptors now comes from app.core.network.interceptor, and each g.d call becomes Intrinsics.checkParameterIsNotNull with the same name string. The field assignments and the null-initial settingsEndpoint and settingsApi do not change. DebugInterceptors has to actually exist in its new package, and every other caller of the old import still needs a look. A test should show that the constructor still rejects a null networkSettings or debugInterceptors, and that the exception message names that parameter.